The user agreement screen no longer fits the app's local storage layer. It still refers to the old database helper class and its upper-case info-columns constant. The rest of the app, such as the login and add-stock screens, is moving to one local database class with one column-name constant. While this screen lags behind, the project cannot build cleanly. The screen should use the same database class and column definitions as the rest of the app. Its behaviour must stay exactly as it is: the stored agreement text, the version row and the accepted flag.

This activity touches local storage in four places. loadAgreement opens a database helper and reads MMInfo row 9 to get the stored agreement version. readStoredAgreement reads stored file 1 as the agreement text. If that text comes back null, it writes "EMPITY" into row 9 so the next start refetches the agreement. storeAgreement writes the new text to file 1 and then writes the current date string into row 9. saveAgreementFlag writes "1" or "0" into row 8. Every one of these creates a DatabaseHelper, and the writes pass DatabaseHelper.INFO_COLUMNS as the column set.

The problem is naming. Other screens already construct the local database class directly. KurumLoginActivity is being moved off the upper-case INFO_COLUMNS onto the lower-case infoColumns, and AddStock is moving from DatabaseHelper.infoColumns to the same class. This file is one of the places still bound to the old class name and the old constant spelling. It has to move in step with the others, or it stops compiling against the consolidated class.

I am doing a direct rename of the import, the declared types, the constructor calls and the column constant. I considered keeping a thin DatabaseHelper wrapper that forwards to the new class, but that would leave two names for the same store, which is the mismatch this cleanup is meant to remove. I am also leaving the local variable names as they are, even though connectionFactory and databaseHelper read oddly now. Renaming them is cosmetic and would make the change harder to review.

Behaviour has to stay identical. That means the same table name "MMInfo", the same row numbers 9 and 8, the same file index 1, and the literal "EMPITY" left as it is. Something else probably compares against that stored value, so correcting the spelling here could break the refetch check. The error handling also stays unchanged: errors are logged and the database is closed when it is non-null. The new class needs to expose getRow, getFile, updateFile and updateRow with the same signatures, and infoColumns must be the same column set the old constant held. I still need to confirm that in the class itself. I also need to search the rest of the project for remaining DatabaseHelper and INFO_COLUMNS references so nothing is left on the old names.

For testing, the first check is that the project compiles. After that, a round trip on the agreement flow should pin down the behaviour. Accepting and then declining should leave row 8 as "1" and then "0". Storing an agreement should put the date string in row 9 and make file 1 read back the same text. When file 1 is missing, row 9 should end up holding "EMPITY".